The machine-selection list screen for evaluating a customer's machines is flaky. Loading the list on a background thread sometimes crashes the app or leaves the list blank or stale. Pressing the search key, which the screen blocks, can crash or fail to show its notice when the screen has no parent activity. Checking a machine's delete flag over HTTP leaves connections open. I want the list to load reliably and show up to date, the search-key notice to always appear, and network connections to be released after each check.

Right now the background loader in EvaluateSelectMcListAct clears and refills `ownMcs` directly from the worker thread. That list backs `mcAdapter`, so the adapter's data changes off the UI thread while the ListView may be measuring or drawing. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of a list showing half-updated contents. The adapter is also never told the data changed at that moment. Any refresh probably depends on the later "setContent" message, which still needs a look.

My fix is to gather the results into a local final list on the worker thread. Then I post a Runnable to `handler` that clears `ownMcs`, adds the loaded items and calls `mcAdapter.notifyDataSetChanged()`, all on the main thread. Since that post goes out before `HandlerUtils.sendMessage(handler, "setContent", true)`, the handler's message queue should run the swap first, so setContent sees the new data. I don't synchronize on `ownMcs` or copy it inside the adapter. Posting keeps every change in one thread and fits how the class already uses `handler`. If both load branches return null or empty, the posted runnable still clears the list, which is the correct empty state. The error path sends setContent false and does not touch the list.

In `dispatchKeyEvent`, the Toast uses `getParent()`. That is null unless the activity sits inside an ActivityGroup or TabActivity. Using the activity itself as the context works in both cases.

In `chkMcDelflag`, the `HttpURLConnection` is declared inside the try, so it cannot be disconnected in a catch or finally block. I'll move the declaration above the try, initialize it to null, and disconnect it in a finally block. That covers the success path and exceptions thrown after the connection opens. The returned result stays the same.

Tests should pin down three things. After a load, the adapter count matches the fetched machines, with no concurrent-modification or adapter-mismatch errors. The search key shows the toast when the activity has no parent. A failed delete-flag request still returns an empty string.